On the About screen, tapping the contact-support mail row crashes the app when the device has no email client installed. Tapping it should do nothing harmful in that case: the screen stays open and usable instead of the whole app dying.

Right now sendEmail builds a mailto: URI for the support address and calls activity.startActivity with a SENDTO intent directly. When nothing on the device handles mailto:, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap on the mail row takes down the app. The SENDTO action with a mailto: URI is deliberate, because it limits the choice to email apps, so I keep that intent as it is.

I could check resolveActivity before launching. But a try/catch around startActivity covers the actual failure directly and doesn't depend on package-visibility rules. I'll catch only ActivityNotFoundException, with a short comment noting that there's no mail client, and otherwise leave the method alone. A test should open AboutActivity, click relativeLayout2 (probably the mail row) in a setup with no mail handler, and assert the activity is not finishing.